Three things go wrong in the playlist manager. A load that fails without throwing leaves the status unchanged, so listeners may never see an error. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going. AudioService receives the playlist from before expansion, not the expanded one. Each should behave as its status says: failed loads report ERROR_LOADING, cancellation stops the expansion, and AudioService plays the expanded list.

When the loader neither throws nor reports cancellation, the load path only sets FRESH if it gets a playlist. If loader.isFailed() is true, no status is set at all. The comment admits this: a failed load returns null and leaves the status unchanged. I will add an else-if on loader.isFailed() that sets ERROR_LOADING. Then the not-loaded broadcast carries a real error, and any comments that list "still LOADING" as a possible status should go. Cancelled loads keep their current behaviour, because the caller checks for cancellation afterwards.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Whether later code then runs against oldPlaylist and overwrites the status probably needs a look. Returning right after the broadcast is the simplest way to stop it. On success, AudioService.onPlaylistExpanded is given oldPlaylist even though lastPlaylist is replaced with the expanded playlist; I will pass playlist instead. The sibling managers have the same bugs and need the same fixes. Tests should cover three cases: a failed non-throwing load ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with no expanded broadcast afterwards, and AudioService receives the expanded instance.